The view-binding class for `BroadcastListMLAVH` fills its four text fields through a helper called `Utils.b`. The name is unclear and probably does not match what the binding library offers. The bindings should use the library's documented required-view lookup so the holder builds and binds reliably.

Right now the `BroadcastListMLAVH_ViewBinding` constructor assigns `tvMsg`, `tvDate`, `tvfrom` and `tvName` by calling `Utils.b` with the source view, the id, a "field '…'" description and `TextView.class`. The name says nothing about what the call does, and it probably fails to resolve against the binding library. The sibling binding classes have the same problem, so I am changing them together. In the EPIC broadcast holder I also fix `R.Id` to `R.id`.

I switch each call to `Utils.findRequiredViewAsType` and keep the same arguments. The ids, description strings and target types all stay unchanged, including the lowercase `tvfrom` field name here. I don't write a hand-rolled `findViewById` with casts, because that would drop the library's missing-view reporting. A test should inflate the matching layout and check that all four fields are non-null `TextView`s. It should also check that a layout missing one id fails with a message naming the field.